In the circle list, tapping join or leave on one row and then tapping another row before the first request finishes can update the wrong circle. When the first request succeeds, the member count and joined state change on whichever circle was tapped last, not on the one the request was for. The result is wrong counts and buttons until the list reloads. Each join or leave result should always update the circle that was actually tapped, however many taps happen while requests are still pending.

Right now the provider keeps a single `cirecleBean` field that all rows share. The row's click listener writes the tapped row's bean into it and then calls `Join` for a POST or `Joins` for a DELETE. The success callbacks in both methods read `cirecleBean` again when the response arrives. They bump or drop `joinNumber` through `Integer.valueOf`, set `isJoin` to "1" or "0", and call `notifyDataSetChanged`. Because the field is read at callback time and not at request time, a second tap in between moves the field to another bean. The first response then edits that other bean. The existing comment even says the methods read the field "in their callbacks", which is exactly the issue.

My fix is to capture the field into a final local `bean` at the top of both `Join` and `Joins`, before the request is built, and to use that local in `onSuccess`. That ties each callback to the bean that was current when its own request started. I thought about passing the bean as a parameter, or removing the shared field altogether. But the click handler already assigns the field right before the call, so reading it once at entry is the smallest change that keeps the call sites the same. I'll reword the comment in the click handler so it says the field is read when the request starts.

Some edge cases stay as they are. A non-numeric `joinNumber` still throws inside the callback, as the comment notes. Two fast taps on the same row still send two requests against the same bean, and I'm not adding any debouncing here. `notifyDataSetChanged` still rebinds every row, which is fine because each row draws from its own bean.

A test should delay the network responses. It should tap row A, then row B, then complete A's request successfully. The check is that only A's `joinNumber` and `isJoin` changed, and B is untouched until its own response arrives. It should cover both the join and the leave path.